MainActivity has no billing wiring. It loads the dictionary, gathers ad consent and shows ads, but it never learns about subscriptions. A user who already pays for premium still sees banner and interstitial ads. The screen also never gets the list of plans on offer, the plans the user owns, or the store's current purchases. At startup the main screen should follow the subscription state: which plans exist, which the user holds, and whether premium is active. Ads should hide for premium users. Paying customers should not be shown ads they paid to remove.

Today `onCreate` observes `dictionaryViewModel.status` to send an empty database to setup, starts `RowCountLoader` on the IO dispatcher, and then runs the `ConsentManager` flow that ends in `initAds()`. Nothing observes billing. No view model holds purchase state, and nothing decides whether ads should be hidden. The billing pieces elsewhere need a host they can hang off: `MainUiObserver` with its kinds, a collector that writes the premium flag into `activity.mainViewModel`, and a task that reads `activity.ttsViewModel`. That host is missing here.

I add three view models by `viewModels()`: `mainViewModel` and `ttsViewModel` of type `PurchaseStateViewModel`, and `billingViewModel` of type `MainViewModel`. The two `PurchaseStateViewModel` properties resolve to the same instance, because they share a type and a store. I note that in a comment so no one expects separate state. I keep both names because other code already reaches for each.

After the dictionary setup I register four observers, all before consent and ad init:
- `billingViewModel.premiumStatus` goes to `MainUiObserver` kind 3. That kind starts the purchase and plan collectors through `LifecycleWaitCoroutine`.
- `billingViewModel.screen` goes to kind 4.
- The purchase DAO's `getAllBillingPurchase()` goes to kind 0.
- `ttsViewModel.currentPurchases` runs `TaskDispatcher` kind 1, which calls `setAdsHidden` with the view model's `adsHidden`.

Routing everything through the existing `FunctionObserver`/`MainUiObserver` kinds matches how the rest of this screen is wired. It also keeps the decision about hiding ads inside the view model, rather than spreading purchase checks through the activity. Whether `setAdsHidden` already exists on the activity in the right form still needs a look.

Two mappers go on the activity. `purchaseToInfo` turns a `Purchase` into a `SubscriptionPlan` from its first product id, so a purchase with no products gives a plan whose id is null. The companion's `toSubscriptionPlan` turns `ProductDetails` into a plan only when the product has subscription offer details. A product with a null or empty offer list gives null, so a one-time product never shows up as a plan. I put this one in the companion because the collectors that map store products probably have no activity at hand.

Edge cases:
- `setPlans` posts its value because `FlowEmitter` calls it off the main thread. The other setters assign directly and must run on the main thread.
- `currentPurchases` starts as an empty list, so the first observer callback runs as soon as the activity starts. It should leave ads visible rather than crash.
- Registering these observers before `initAds()` means a premium state that arrives early is already known when ads come up. Whether ad loading itself checks that flag still needs a look.

A Robolectric test should seed the fake billing client with two owned purchases, one not yet acknowledged, and then build the activity. It should wait until:
- that purchase has been acknowledged,
- `mainViewModel.isPremium` is true,
- four plans are loaded.

It should then assert:
- the stored `pref_key_purchase_item` is "sub_premium_month_3",
- `pref_key_purchase_time` is "1234",
- `ownedPlans` maps to just that plan id,
- `adsHelper.adsDisabled` is true,
- the ad container is `GONE`.

The same class should also pin the interstitial counter across seven requests and one back press, so the new startup work cannot disturb it.